Reading a backend setting currently goes through a tangle of near-duplicate helpers with different names, such as per-type "for localization" variants, value and value-or-default variants, and a bare int reader, used unevenly across the app. Callers cannot tell which one to use or how they differ. I want one consistent set of readers, a plain one plus typed ones with defaults, used everywhere, including the settings-fetching class.

In CanFetchSettingsImpl each of the six helpers pairs a brand and country with a setting. The app variants use getBrandName() and the stored countryCodeLive value; the membership variants use the membership brand and country codes. Each then calls a "ForLocalization" reader for string, boolean or int, passing null for the settings list and a default of true for booleans or 0 for ints. SettingManager is being consolidated so that one plain reader returns the stored value, with typed readers on top of it. A null brand or country there matches any, a null list searches the stored settings, and the most specific match wins. I only need to point these helpers at the consolidated names with the same arguments and defaults, so the brand and country selection stays as it is. It is unclear what the old localization variants did differently, and that needs a look before I drop them.

One edge case is that the plain reader returns "" rather than null when a setting is missing. The string helpers still declare String?, so any caller that checks for null probably needs checking too. An int value that is not a whole number falls back to 0. Other callers, such as the penalty dialog, the booking flows and the more-tab view models, move to the same names. Tests should cover the app and membership brand and country routing, a missing string returning "", a non-numeric int giving 0, and the boolean default of true.